The class detail screen crashes when the current user appears in neither member list, because the user's info is never found and the screen still tries to read their class type and nickname. The screen should open normally in that case rather than crash.

Before the switch, the code searches the member lists for the current user and assigns userInfo only on a match. If the user is in neither list, userInfo stays null, and both the switch on userInfo.getClassType() and the later setText with userInfo.getNickName() dereference it. The existing comment already says this throws. I want that path to fall through quietly. Switching on -1 when userInfo is null means no case matches. The same thing already happens for type 3, which keeps the previous roleType and leaves tvTeahcerType alone, so the null case behaves exactly like an unhandled type.

The teacher-name field gets an empty string instead. lyTeacher is still made visible, which means the teacher area appears with a blank name. I could hide it instead, but that would change the layout in a way I don't want to decide here. I'd rather keep the fix minimal: only the two dereferences need guarding. A test should load class detail for a user missing from both lists and confirm no crash, an empty tvTeachername, and roleType unchanged from its prior value.